On the discover screen, the three-picture section crashes when the user taps the second or third picture and that section's list has fewer entries than the tapped position. A tap on a missing entry should open the browser with no url instead of throwing.

In DiscoverItem3000.onChildClick, each of iv_1, iv_2 and iv_3 calls ActivityStarter.jumpToBroser with data.data?.get(index)?.url. The safe call only covers a null list. When the list is non-null but shorter than three, get(1) or get(2) throws an index exception. The comment above the `when` already admits this. The binding clearly allows a section with only one entry, so the app can crash on a tap.

I'll switch each lookup to getOrNull(index). A missing entry then yields a null url, the same outcome a null list already gives, and the browser is still started. I prefer this to guarding the click or hiding the extra images. It keeps the existing behaviour where an entry exists and handles both missing cases the same way. I also need to update the comment. A test should bind the picture row with a single entry, tap iv_2, and check that the next started activity carries a null "url" extra.